An auto filter's drop-down button is read as a frame shape of type 201, just like a chart. Today that frame can only carry a chart, so the filter column the button opens is lost. The frame should keep its filter column. It should also serve as a host for a chart's escher drawing alongside other sheet objects.

Today ChartObject is a SimpleShape of type 201 that holds only a ChartModel. Sheet.createShape returns a ChartObject for every 201 shape, so a filter drop-down arrives as a ChartObject with no chart and nowhere to record which filter column it belongs to. I could add a separate shape class for drop-downs. But createShape picks the class by shape type alone, and both kinds share 201, so I keep one class and give it an optional FilterColumn with a getter and setter. When the frame is a chart, the filter column is null. When it is a drop-down, the chart is probably null.

ChartEscherShape and ChartEscherReader.createEscherContainer now take a SheetData host rather than a ChartObject, so ChartObject has to implement SheetData. I should check whether any caller of getHost relied on it being a ChartObject. A test should read a sheet with an auto filter and check two things: each 201 drop-down carries its FilterColumn, and an ordinary chart frame still carries its chart with a null filter column.